The code compares SQL type codes against the bare literal 3, which stands for DECIMAL. Readers have to know or look up that mapping, and comments explain the number instead of the code saying it. The DECIMAL checks should say DECIMAL by name. Behaviour stays exactly as it is.

In DSOtherField, the string branch reads the bytes and decodes them with cd's encoding. It then removes a leading '$' when cd.getSqlType() equals 3, before handing the string to value.setValue. The neighbouring comment has to explain that 3 means java.sql.Types.DECIMAL, which shows the literal isn't self-explanatory. I'll import java.sql.Types and compare against Types.DECIMAL. That constant is the standard JDBC code 3, so the condition and its result don't change. A local constant would be another option, but the JDK already provides the name. The charAt(0) call on a possibly empty string stays as it is, because this work is only about naming.

The same literal shows up in RptFormulaContainer, where only a summary of sql type 3 passes its type to the aggregation descriptors. That check and its comment should use DECIMAL as well. Other bare type codes in the project probably exist and still need a look. A test should confirm that a DECIMAL column value of "$12.5" still loses its '$', and that other types keep theirs.